Replying to comments in the comment dialog misbehaves in three ways. If I tap a row while no soft keyboard appears, reopening the dialog can fail to load the comments again. If the keyboard hides after I press send but before the reply goes out, the reply is posted as a new top-level comment instead of going to the row I chose. And after I answer a reply that then gets folded under the expand row, my next message still goes to whatever row the old target position now points to, rather than becoming a new comment. Replies should go where I aimed them.

Tapping a row starts a background task that polls `mIsKeyboardShow` every 100 ms until the keyboard listener's `onShow` sets it, and only then scrolls the tapped row into view. The loop has no exit other than the flag. When no soft keyboard shows, for example with a hardware keyboard, the task spins forever. Reopening the dialog and reloading comments then stalls, probably because the stuck task ties up work the reload depends on; that connection still needs a look. The flag is also a plain field, written on the main thread and read on a worker, so the loop is not guaranteed to see the update at all.

I will make both flags `volatile` and cap the polling at ten rounds, so it waits at most about a second before scrolling anyway. I prefer a cap to adding a cancellation path. The scroll is cosmetic, and a bounded wait covers both the missing keyboard and a dismissed dialog without more state.

The send path reads `mCommentIndex` inside the task when it runs, not when send was tapped. Hiding the keyboard drops the reply target, so a hide that lands in between turns an intended answer into a top-level comment. The fix is to capture the index into a local at tap time and use it throughout the task, including passing it to `addAnswer`. That method also walked back and forward from `mCommentIndex` to find the owning comment and the expand row, so it needs the captured index too.

After inserting the answer right below its owning comment, the code bumps `mCommentIndex` by one. That is the fix the existing code suggests, but it assumes the target row is still visible and just one row lower. When there is more than one answer, the inserted row can push the target behind the expand row. The bumped index then points at some unrelated row, and the next send replies to it.

Instead, I will grab the target `Comment` object from `mBeanList` at the start of `addAnswer`'s task and, after the list is rebuilt, look it up with `indexOf`. If it is gone, I treat that the same as hiding the keyboard: the index becomes -1 and the hint returns to `hint_comment_dialog_answer`, so the next send posts a new comment. I only do this when `mCommentIndex` still equals the captured index. If the user has tapped another row, or the keyboard hid in the meantime, their newer choice must stand. One edge I am accepting is that the target is read on the worker thread at the start of the task. I am probably fine assuming the list does not change before that read, since it happens right after the network reply.

The test should pin down three things. First, after answering a reply that folds away, the next text becomes its own top-level comment. Second, with the Ann comment tapped, a send followed by a keyboard hide before its answer arrives still lands under that comment, with no answer nickname, and the answer count rises to 4. Third, tapping a row with no keyboard shown, then dismissing and reopening the dialog, still reloads all five rows. To drive the hide, the existing test needs to keep a reference to the keyboard listener it pulls out by reflection, so it can call `onHide` later.